The account-exit verification screen still imports NetworkManager, EventTracker, AccountExitVerifyViewModel, DialogHelper and BindingAdapters from old package paths. Those classes now live in consolidated packages. This file should reference them there so it compiles alongside the other screens being moved over.

This activity pulls NetworkManager and EventTracker from lib.shared.app.base, AccountExitVerifyViewModel from lib.shared.app.data.settings.viewmodel, DialogHelper from lib.shared.app.ui.dialog, and BindingAdapters from ui.common. Related screens, such as the account exit input, VIP settings and verify activities, are switching to one set of locations. Those are app.client.core.base.network.NetworkManager, com.briretix.android.base.analytics.EventTracker, com.briretix.android.ui.dialog.DialogHelper and common.binding.BindingAdapters. The view model now sits under app.main.ui.screen.settings.viewmodel. If this file keeps the old paths, it no longer lines up with the rest of the code.

I am only changing import statements. The simple class names stay the same, so the body should not need edits, provided the relocated classes keep the same members. That still needs checking against the new definitions. The other lib.shared.app.data.settings imports, such as the callbacks, ResendCountDownTimer and the two request classes, stay where they are. I will not add typealiases or shims. The main check is that the module builds. A quick run through the verify-code send, resend countdown and delete flow would confirm that dialogs and tracking still work.